The preferences enum no longer builds: the code restoring the app-version upgrade flags, read from the cursor or set by key, still expects string pieces when splitting the stored comma-separated ids. The flags should again load as a set of integers.

In both places that handle the app-version upgrade flags, the cursor-restore path and the key-based path for the APP_VERSION_UPGRADE_FLAGS key, the code splits the stored value on commas into a String array. It then passes that array to ArrayUtils.intSetFromArray and hands the resulting Set<Integer> to setAppVersionUpdateFlags. ArrayUtils.split now parses the parts itself and returns int[]: it trims each part, skips empty ones, and gives an empty array for null or blank text. The String-typed variable therefore no longer matches. The smallest fix is to declare splitedIds as int[] in both spots. intSetFromArray probably already takes int[] given how it is named, but I should check its signature. I would rather not re-split by hand, because keeping the parsing in one helper keeps the two paths consistent.

The behaviour changes a little. A blank value yields an empty set, and duplicate ids still collapse in the set. A non-numeric part now makes split throw NumberFormatException, and these callers do not catch it, so I should look at how they are reached. Tests should cover "1, 2,3", inputs with duplicates, and empty or null input in both paths.